The file tasks set up their notification and close their progress display through calls whose meaning is unclear: a one-letter builder method, and three different names for the same "close the progress UI" step. The code should read plainly and use one consistent name, without changing behaviour.

Right now FileTask builds a NotificationHelper keyed on the thread id and calls getBuilder().p(false). Nothing in that name says what it does. Comparing it with the FTP server's notification chain, it is the ongoing flag: false lets the user swipe the finished-task notification away. So I'm switching to the descriptive builder names: setOngoing here, and setSmallIcon, setContentTitle and the rest in that chain. The builder behind getBuilder() probably needs these names exposed, and I still need to check that.

At the end of run, progressDialog.closeDialog() closes the dialog just before callbacks.onFinished. DeleteFilesTask and FileOperationController call finish() for the same step, and TransferController calls onTaskFinished(). I'll rename all of them to a single dismiss() instead of leaving several near-synonyms in place. The order must not change: dismiss before onFinished, and before the duration is recorded. Every other caller of the old names has to be updated too. A test should check that the dialog is dismissed before onFinished fires, and that the task notification is posted as not ongoing.